The test harness that drives the app under Robolectric can launch it and take screenshots, but every test that wants to look at a signed-in screen first has to walk through the whole sign-in flow by hand. That flow covers the user-type choice, the city, the phone with its two consents, the SMS code, the onboarding, and for residents the personal-data agreement. We want one call that signs in the way a real user would, for a resident or a buyer, and returns when the main tabs are showing. We also want simple ways to find a view on the top screen and click it.

Right now the launcher class can start the app, wait on conditions, settle the looper, walk the view tree for texts and draw the top screen into a PNG. Nothing in it moves the app forward from the start screen. A test that needs the main shell has to know which activity comes next and which views to fill in on each one. That knowledge would end up copied into every test, and each copy would break when the routing changes.

The start screen does not follow a fixed sequence. What comes next depends on stored state, on the user type and on what the backend answers. So I don't want a scripted list of steps. I want a loop that waits until the top activity is no longer StartActivityV2, looks at what it actually is, and answers that screen. SelectUserTypeActivity gets a click on the inhabitant or buyer container. CityListActivityV2 gets a wait for the first row and a click on it. AuthActivityV2 gets the phone typed in, both checkboxes ticked and the auth button pressed. ConfirmCodeActivityV2 gets the code that the backend replacement issued, looked up with Backend.lastCode. OnBoardActivity is skipped. After each answer I wait until the top activity is a different instance, or is KMainActivity, so one screen is never handled twice.

KMainActivity needs its own handling. Its first fragment is the NavHostFragment, and for a resident the real top fragment can be PersonalDataFragment, not the tabs. I wait until the top fragment is something other than the NavHostFragment. If it is PersonalDataFragment, I tick its two checkboxes, press agree, and wait until it is gone. In either case I return after settle(). That covers the resident and buyer paths in one branch.

The phone needs care. The input field's mask keeps +7 in front, and the app sends ten digits, so the code has to be looked up under the last ten digits, not under the string that was typed. I'll add a comment saying so, because the mismatch is not obvious. If no code was issued, I fail with a message that names the number, because a bare null would be hard to trace. The loop also has a 60-second wall-clock limit and throws an AssertionError that names the current screen. Without it, screens that keep changing would keep the loop going forever. An unrecognized activity falls through the `when` and simply waits for a change, which means the limit is only checked once that wait returns.

While I'm in this class I'll add `view(id)`, which finds a view on the top activity and otherwise fails with the resource entry name, the screen and its texts. I'll also add `click(id)`, which clicks and settles for 500 so tests can chain calls. Both are small, but they keep the failure messages readable. The new imports are the activity and fragment classes above, plus EditText, CheckBox and NavHostFragment. The class needs no other changes.

A test should sign in as a resident and check that the top fragment is neither the NavHostFragment nor PersonalDataFragment. It should do the same for a buyer. It should also pin that a phone entered with a leading 7 still finds the issued code, and that a flow that gets stuck fails with the screen named instead of hanging.